When the contact-us ticket list is reloaded while an earlier page request is still in flight, the late response still appends its tickets. This leaves duplicate or stale rows in the list. Only responses belonging to the latest load should populate the screen.

Right now load() clears the lines container, hides reply, and then either calls loadPage(1) or fetches a single detail through MySingleton.get. loadPage's callback appends views for every entry in customer_list with no check on whether a newer load has happened. So if load() runs again before an older request returns, the old callback still writes into the freshly cleared container and mixes in stale tickets. Nothing cancels or ignores those earlier callbacks.

I'll keep a counter on the activity and bump it at the start of load(). loadPage captures the value when it issues the request, and its callback returns early if the counter has moved on. I prefer this to tracking request objects, because it needs nothing from MySingleton. The detail branch isn't guarded the same way and probably needs a look. A test should trigger two loads with a delayed first response and check that only the second response's tickets appear.